When a logged-in user opens the app, the start screen routes straight on to the shop without syncing their library. Issues they bought on another device stay missing from this device's local library until some later sync happens. The library should be brought up to date while the splash shows, so purchases made elsewhere are there from the start.

The background task in LoadingActivity holds the splash and then routes. With a connection it always goes to OrderActivity. Offline, a logged-in user goes to MyListActivity. Nothing in that path syncs the user's library, so an issue bought elsewhere never reaches the local database at startup. An existing sync routine, dongbo(), probably already pulls the server-side library into the Database. I plan to call it at the top of doInBackground, guarded by isLogin. It runs off the UI thread and before routing, and the guard means anonymous users skip it. I still need to check how dongbo behaves offline. It should fail quietly inside the try so routing still happens and the offline path to MyListActivity is not broken.

In StartTest, the online test should record a purchase for the logged-in user on the server side first. I can do that by calling addToLibrary with NewsID 1101, leaving that issue off the device. After the shop opens on the newest issue and the start activity finishes, the test should assert that Database.getInstance(app).isExistAnPhamBrataren_Save(1101, userID) is true. That pins down that the sync actually ran during startup. The existing checks on routing and service binding stay as they are. I also update the class comment to say that the start screen syncs.